When a player's chat message contains one of the configured "Blocked-Clients" strings, the plugin is meant to kick them with the configured "Message". The kick currently runs from the chat handler's thread, which is probably off the server's main thread, so it can fail or misbehave. Kicks should work reliably, and the shared join/chat tracking should tolerate access from more than one thread.

The chat handler looks up "Blocked-Clients" and calls kickPlayer directly for each string the message contains. Chat events in Bukkit are usually delivered asynchronously, and kickPlayer is not meant to be called off the main thread. The fix is to hand the kick to the scheduler with a BukkitRunnable and runTaskLater(core, 0L), so it runs on the main thread on the next tick. I prefer that to making the handler synchronous, which would slow chat. The runnable captures event, so event must be final or effectively final. The BukkitRunnable import also needs a look. Each matching string still queues its own kick, as each match called kickPlayer before.

The same threading issue affects chatPlayers. onJoin adds to it on the main thread, and the chat path probably removes from it on the async thread. A plain ArrayList is not synchronized, so I switch chatPlayers to a Vector. movePlayers stays an ArrayList because move events run on the main thread. Both lists still keep duplicate UUIDs, so I reword the onJoin comment to describe both lists instead of ArrayList. A test should check that a message containing a blocked string kicks the player without any async-access error, and that joins and chats happening at the same time do not corrupt chatPlayers.